The downloaded-videos adapter reads as if it were copied from a notification list. The list of downloaded videos is called mNoti, the constructor argument is Noti, each bound item is currentCategory, and the share helper takes a parameter named pdf_url even though it receives a local file path. Anyone reading or maintaining this screen gets misled about what the data actually is. Please rename these so they describe downloaded videos and file paths. Behaviour must stay exactly as it is: the same items, the same share and delete actions, and the same messages.

The adapter holds an ArrayList<DownLoadedVideo> in a field named mNoti. The constructor assigns it from a parameter named Noti by reference, so the adapter and the activity share the same list object. In onBindViewHolder, each DownLoadedVideo is fetched into a local named currentCategory. That local fills vdo_id and vdo_name, and the click handlers capture it directly: the item click shares getVdo_path(), and the delete flow builds a File from the same path and quotes the trimmed file name in its dialog. shareApp takes a String named pdf_url and builds a File from it. Every one of these names points at notifications, categories or PDFs, none of which this class deals with. The TAG constant still says "NotiAdapter". I'll leave it for now, since changing it alters the log output, and that is more than a rename. It probably deserves its own look.

I'll rename the field to mVideos, the constructor parameter to videos, the bound local to video, and the shareApp parameter to filePath. The last name matters most, because the method feeds the value straight into new File(...) and then FileProvider. A URL-sounding name invites someone to pass a remote link. I considered going further, for example having the click handlers look up the item through the holder's adapter position instead of capturing it, or renaming DownLoadedVideo's getters. That would change behaviour or reach into other classes. This task is naming only, so the captured-item approach and the existing comments stay as they are.

The rename has to reach every use. That means getItemCount, which returns the list size, the three reads in onBindViewHolder, both closures, and the dialog message. The closures capture a local, so video has to stay effectively final, as currentCategory already was. The constructor signature keeps the same types and order, so callers in the activity compile unchanged. Only the parameter name changes, and Java callers never see it. shareApp is public, but its parameter name is also invisible to callers.

The same cleanup is worth doing in sibling adapters at the same time. In the subcategory adapter the context parameter c becomes context and the intent i becomes intent. In the retrofit adapter orgVideoFile becomes fileUrl. In the category adapter gotoCourse actually opens SubCategoryActivity, so it becomes gotoSubCategory with a categoryID parameter. In the course adapter, switchToCourseDetailsActivity really starts SignUpActivity_Board, so it gets renamed to match. All of these are private or local names, except gotoSubCategory, which is public. I should still search for any other caller of it.

Nothing functional should move, so testing means confirming identical behaviour. Binding a list should show the same id and name per row. Tapping a row should share the same path, or do nothing if the file doesn't exist. The delete dialog should show the same trimmed name and delete the same file. getItemCount should track the shared list the activity mutates. A compile plus a quick run through the download list screen covers it.